When archiving is on for a meeting, the archive panel shows no explanation of why the meeting is archived, and there is no record of whether the archiving reminder was already shown. Users should see the archive tip, and get the reminder once rather than repeatedly.

MeetingUtil has nothing about archiving today. Its neighbours are small static helpers such as getIdpVerifyLearnMoreUrl, which returns an empty string. The archive panel needs a reason text. ConfActivityHelper.getArchiveDescription just passes that reason through and treats null as empty. So the reason itself has to say what is archived. I return the zm_archive_tip_185482 string when any archiving option is set. When archiveOptions is 0 or the context is null, I return an empty string so callers can hide the text without a null check. confStatus is accepted but not used for now.

For the reminder, I keep a static set of option values. The first query for a given value adds it to the set and answers false, and every later query answers true. The method is synchronized because the panel and dialogs may ask from different threads. The set is keyed only by the options value and lives for the whole process. Whether it needs clearing when a new meeting starts still needs a look.

A test should check three things: empty text for options 0 or a null context, the tip text otherwise, and false followed by true for repeated queries with the same options.